The ad loader turns its ad icons into drawables through a compatibility-utility method that no longer exists under that name. The compatibility API has been reworked, and its methods have new names across the project. Right now this class is probably the one thing standing between the project and a clean build. Both the freshly downloaded icons and the icons read back from cached files should become drawables through the current API. The behaviour stays as it is: same density handling and same rule for when the second ad is delivered.

In several places the loader builds a drawable from a bitmap by calling createDrawable(context, bitmap) on VersionCompatibilityUtils.getInstance(). It does this for the first and second freshly downloaded ad icons after setBitmapDensity has been applied. It does it again in the two cache paths, which decode adIcon.png and adIcon2.png from openFileInput. The compatibility layer is being reworked into a provider returned by getInstance(). Elsewhere applyEditor becomes applyChanges, ignoresSystemAccounts becomes isModifyAccountsRestricted, and callers hold a VersionCompatibilityProvider. The bitmap-to-drawable operation is now named createBitmapDrawable, so every old call here has to follow.

This is a pure rename at each call site, with the same arguments: context and the bitmap. I keep getInstance() as the entry point because that is what the other migrated callers use. I don't add a local wrapper or a shim that keeps the old name, because that would hide the API change rather than finish it. The logic around the four call sites stays as it is. That includes the check that the second AdInfo is built only when adTitle2, adSubtitle2, adIcon2 and adUrl2 are all non-null, and the try/catch Throwable around the cache reads.

I still need to confirm that createBitmapDrawable returns a type that AdInfo's constructor and the adIcon/adIcon2 fields accept. If it returns BitmapDrawable rather than Drawable, that should still assign fine. I also need to check that nothing else in this class calls the old names. A test should load ads with one and with two complete entries and check that onAdsLoaded receives one or two AdInfo objects with non-null icons. It should also exercise the cached-icon path.